The VIP recharge result screen no longer compiles. Its layout's view IDs were renamed: the confirm button, the status title and hint, and the product, price, next-date and next-price fields. The app-market presenter's entry point also has a new name. The screen should go back to showing the same result and renewal details against the current layout and presenter API.

VipRechargeResultActivity still refers to binding fields from the old layout. These are tvSure, statusTitle, tvStatusHint, productName, amount, nextExecuteDate and nextExecuteAmount. The layout now generates buttonText, statusText, statusHintText, vipGoodsText, vipGoodsPriceText, vipGoodsTimeText and vipGoodsNextPriceText. It also calls AppMarketPresenter.requestAppMarket(1, 0), which now goes through shouldShowAppMarket. The other app-market callers, with positions 2 and 3, are being moved to the same name in step. I plan to rename the references one for one rather than bring back the old IDs in the XML. Other code probably already depends on the new names, and this screen is the one that lags.

The behaviour has to stay exactly as it is. The title reads "开通成功" when isSuccess is true and otherwise shows the pending text. The hint is visible only when the order is not yet successful. autoGroup stays tied to isAgreementOrder. I need to map each field carefully: productName goes to vipGoodsText, amount to vipGoodsPriceText, nextExecuteDate to vipGoodsTimeText, and nextExecuteAmount to vipGoodsNextPriceText. The risk is swapping the date and price views. A UI test should cover both a pending order and a successful agreement order. It should check the text of each field, the visibility of the hint and the group, and that the button finishes the activity.